The request code that starts the real-name auth screen is the literal 8193. It is typed by hand in several activities, a fragment, an adapter and the Action helper. Each launcher and its matching onActivityResult switch could drift apart without anyone noticing. This code should be defined once and shared by every caller and receiver.

Right now TaskActivity's onActivityResult has `case 8193:` falling through with 8194, 8196, 8214 and the other codes. TaskAdapter launches RealNameAuthActivity with 8193 through a cast to TaskActivity, in two branches. SettingActivity and MeFragment launch it with the same number and match on it, and Action launches it with the same number. Nothing ties these together, so a typo in one place would quietly stop the user-info reload after auth. I'll replace every use with a shared constant in the project's constants class. It's referenced as a compile-time constant, so it stays legal as a switch case label. I'm only doing 8193 now and leaving 8194, 8196, 8214 and 8224 as literals, so the change stays small.

I need to add the Constants import in each file. I also need to grep for any 8193 left over in other callers. The value must not change, or results still in flight would be misrouted. A test should check that finishing RealNameAuthActivity with RESULT_OK reaches the same branch as before in TaskActivity, SettingActivity and MeFragment.